When a lesson video is downloaded from the player, it saves to disk, but the 我的缓存 (downloads) screen doesn't list it under its lesson's chapter. The downloaded lesson should show there, grouped under its chapter with its cached count, so users can find and manage their offline videos.

In VideoPlayerActivity the download path builds a VidAuth and then calls prepareDownload with a null AliyunDownloadMediaInfo. The file lands on disk with vid, quality and save path, but nothing ties it to a course or chapter. The cache manager probably groups entries by courseChapterId and chapter name, so the download never appears there. The fix is to stop passing null and build a real AliyunDownloadMediaInfo from the current coursePlayList entry, filling in courseChapterId, courseId (as a string), teacherName, courseChapterName, the course name as title, and mCoverUrl as the chapter cover. Passing this through prepareDownload is cleaner than patching the chapter later from the vid, because the course context is already at hand at this point. Whether the download manager actually carries these fields into the saved record still needs a check.

The existing download test already checks vid3001, LD quality and the saved file. I'll extend it to open DownloadChapterManagerActivity, wait until its RecyclerView has one row, and check that the row's tv_title reads "初三数学·二次函数" and its tv_status reads "已缓存1课时".